Several helper classes in the internal imaging package carry names with numeric suffixes, such as GeometryUtil3, Binarizer3 and LineSampler2. The names say nothing about what the classes do, and they suggest versions that do not exist side by side. Readers of the decoder, locator, refiner and edge-detector code cannot tell from a call site that it does plane geometry, threshold binarization or Bresenham line sampling. These classes should carry descriptive names, and every caller should follow, so the code reads clearly. Behaviour must not change.

BarcodeDecoder leans on GeometryUtil3 for three things. It checks whether a quadrangle contains a float point with quadContainsPointF, which drives the overlap filter in the detection loop and the containment check across detections. It converts int corners to float points in toQuad. It converts float corners back to int points in setCorners. None of this logic is wrong. The trouble is only the name, which says nothing about the class and hints that some GeometryUtil1 or GeometryUtil2 ought to exist. The same holds for Binarizer3 and LineSampler2 elsewhere in the package, and those sit next to a plain Binarizer and LineSampler, which makes the suffixes even more confusing.

I am going with a straight rename over a wrapper or facade. An alias class would leave two names for one thing, and that is the exact confusion I am trying to remove. GeometryUtil3 becomes PlaneGeometry. Binarizer3 becomes ThresholdBinarizer. LineSampler2 becomes BresenhamSampler, because bresenhamLine and sampleLine are what its callers use it for. Method names stay as they are: quadContainsPointF, toFloatPoint, toIntPoint, distanceF, intersectLines, offsetPointOnLineWithAngle and the rest. Keeping them means every call site changes only in its class qualifier, and nothing about argument order or rounding is open to doubt.

In this file that means the import and every qualified call. Beyond it, the renamed class files need updating, along with the Locator, PatternRefiner and BarcodeEdgeDetector callers and any others in the project. I still need to search the whole tree for leftover references, including ones in comments, reflection, or resource lists that name these classes as strings, since the compiler will not catch those. Binarizer and LineSampler keep their names, so I have to make sure I don't swap them by mistake when I do a bulk replace on the suffixed names.

No new behaviour comes in, so the first test is that the build passes. After that, the existing decoding tests should give identical results. It is worth pinning the outputs of the overlap-filtered detection lists and the corner coordinates from setCorners on a few sample images, so any slip in the renaming, such as calling a different overload, shows up as a changed corner or a changed detection count.